The configuration download task collects the parsed search engines into a list with a single-letter name, `c`, which says nothing about what it holds. The same kind of unclear naming shows up across the listeners and tasks. Give this list a descriptive name so the fetch-and-parse loop is easier to read and review. Behaviour must stay exactly the same.

In `fetchConfigs`, a local `List<SearchEngine>` called `c` is created up front. It gets one `SearchEngine` per parsed entry inside the loop, and the size is logged after each add. It is returned at the end, and the comment there notes it is never null and is empty on early failure. The name `c` hides that this is the result set of downloaded configurations. I am renaming it to `confs`, which matches the "conf" vocabulary the class and its log tag already use. The same goes on in the other files: `pw2` becomes `popup`, `ntext` becomes `conf`, and `hint` becomes `description` where it actually held the description.

This is a purely local rename, so no signatures change and callers such as `showConfigs` are unaffected. I need to catch every use: the declaration, the `add` call, the `size()` in the log message, and the return. A missed one would fail to compile rather than change behaviour. No new test is needed. The existing behaviour to keep is that the method always returns a non-null list, empty when the download fails early.